MainActivity keeps a private `context` field that only ever holds a reference to the activity itself, set in onCreate. It duplicates `this`, adds clutter, and can hold onto the activity if something captures it. Clean it up so the activity no longer carries this redundant state, with no change in behaviour.

In onCreate the activity assigns `context = this` just before startAutoConnect, so the field is only an alias for the activity instance. Everything that reads it, probably the auto-connect dialogs and their listeners, can use `MainActivity.this` or `this` directly. Keeping a separate Context field is noise, and it invites later code to store or pass it somewhere longer-lived than the activity. I'm removing the field, its assignment and the now-unused `android.content.Context` import rather than switching it to getApplicationContext, because dialogs need an activity context anyway.

Before deleting it I need to look at every use of `context` in the class, especially inside anonymous DialogInterface listeners, where plain `this` would refer to the listener and must become `MainActivity.this`. No other files change. There is nothing specific to test beyond checking that the class compiles and the auto-connect progress and failure dialogs still appear.